The rule for ordering camera sizes largest-area-first lives privately with the preview size configuration, so other camera code cannot share it and could drift to a different order. One shared ordering is wanted, so every size search picks the largest matching size in the same way.

Right now PreviewSizeConfigurator sorts both supportedPreview and supportedPictures with a sizeComparator it reaches locally. The comment says both lists share one ordering, so each search returns the first match in that order. The first pass over picture sizes takes the first preview size with a matching aspect ratio. That means the comparator decides which pair wins. Because the comparator is tied to this configurator, other code that picks sizes would have to copy it. I am moving it into a standalone stateless object, CameraSizeComparator, in its own camerasize package. It compares o2's area against o1's, which gives largest area first. I am making it an object rather than a new instance per caller because it holds no state.

The import and both sortedWith calls here need to switch over. The old sizeComparator probably becomes dead, and I still need to check for any other users before removing it. Sizes with equal area compare as 0. sortedWith is stable, so ties keep the camera's reported order. A test should check that a mixed list sorts by descending width times height, and that ties keep their input order.